The regression demo window keeps the fitted slope in a field named `x1`. That name reads like an x coordinate, not a coefficient. The same name is also used as a local variable in the mouse-click handler, and that local shadows the field. A comment there has to warn readers about the shadowing. This makes the code easy to misread and risky to edit near the point-picking logic. Please give the slope a name that says what it is and make the confusion go away. The window's behaviour, the drawn line and the "Regression Line" text must stay exactly as they are.

Right now the class holds two regression coefficients, `intercept` and `x1`. The second one is the slope: `getRegCoefficient` fills it from `coeff[1]` when `hasIntercept` is true and from `coeff[0]` otherwise. The `ChartFunction` returns `x * x1 + intercept`, and the summary string prints it as the coefficient of x. The reset path in the action handler and the empty-data branch of the draw code both set it to 0.0. In the mouse handler, `double x1 = (p[0] - xRange[0]) / ...` is a normalized x coordinate. It shadows the field, which is why a comment calls out "This local x1 hides the slope field."

The real problem is the field's name. It is really a slope, but it shares a name with a coordinate-like local. I could rename the local instead, to something like `nx`, but it pairs naturally with `y1`, `x0` and `y0` in the distance test. Renaming only that local would leave a field called `x1` that still misdescribes what it holds. So I'm renaming the field to `slope` everywhere it is read or written. Those places are the declaration, the empty-data reset, the anonymous `ChartFunction`, both branches in `getRegCoefficient`, the summary text and the reset in the action handler. The local `x1` in the click handler stays as it is. Once the field is renamed, the local no longer shadows anything, so I'll cut the comment sentence about hiding and keep the 0..10 example that explains the normalization.

I also need to fix the comment above the `ChartFunction`, which names the fields it reads, so it says `slope`. The function still reads the field at evaluation time rather than capturing it, so that comment's point still holds. The field is private, so no other class should depend on the name, and nothing else in the project changes. If anything reflects on field names it would break, but that seems unlikely for a Swing demo.

This is a pure refactor with no change in behaviour. A test, or a manual check, should confirm three things. First, fitting a small data set gives the same "Regression Line: y = (a)x + (b)" text, with and without the intercept checkbox. Second, the plotted line matches those coefficients. Third, clearing the data resets the slope to 0.0. Clicking near a point should still select the same index as before.